The checkbox row lambda, FilterChipItem, is written against short opaque types and methods: the scope is y0_2, the composer is z7.g_2, and the calls are t(), B(), e() and N(). Nobody can tell what it does without cross-referencing. It should read in terms of the real Compose API, so that maintainers can follow the skip and group logic. Sibling row lambdas are being converted in the same way.

Today the lambda casts its first argument to y0_2, which the checkNotNullParameter label "$this$BasicItem" and its use as a row scope show is RowScope. It casts the second argument to z7.g_2, the Composer. The skip test calls t() and then B(). Each branch opens a keyed group with e(270404016) or e(270404360), and a shared N() closes whichever group was opened. The comments already explain what these do: skip when nothing changed, and open a group with a distinct key. So the mapping is clear: t is getSkipping, B is skipToGroupEnd, e is startReplaceableGroup, and N is endReplaceableGroup. The same mapping is being applied in RequiredToggleField and ContentSample, so I keep it consistent. I also drop the now-unused p7.y0_2 import.

I use fully qualified androidx names instead of new imports, which matches the sibling files. The bit test (intValue & 0x51 ^ 0x10), the group keys and the v7.v_2.a checkbox call with its arguments stay unchanged. Behaviour must be identical, so a test should check three things. A non-null checked value renders the checkbox. A null value renders nothing. Recomposition with unchanged inputs skips. The group keys must stay distinct so that switching between null and non-null recomposes cleanly.